If a downloaded PDF map's file has been deleted from storage, tapping the map in the library still hands a missing path to the PDF viewer. The map viewer should instead stay open and show the "map unavailable" message, so the user knows why no map appears.

Today TransitMapViewerActivity decides where a map goes only from the extras and the file name. If isFromAssets is false and the name ends in ".pdf", it builds the path from getExternalFilesDir plus fileName. It passes that path, with the display name and agency URL, through the d.a(...) chain to the PDF viewer, then calls finish(). What that chain does is unclear from its names. Nothing checks that the file still exists, so a file the user or the system has removed still gets handed on, and the viewer itself closes at once. The fix is to require downloaded.isFile() in that same condition. That way a missing PDF falls through to the viewer's own path instead of leaving early.

I rely on the later code in this activity to handle a missing file by showing the empty text with map_unavailable. That still needs a look to confirm it works for a PDF name and not just for images. Checking isFile() and not exists() also rules out a directory of the same name. The test should delete the PDF after the download and before the click. It should then check that the viewer is not finishing and that empty_text reads map_unavailable.